The message-arrived event is checked as the bare number 4099 in MainActivity's onReceiveMsg and in MessagePresenter. The meaning is unclear to readers and can drift if the value changes. Both places should refer to the event by a shared, named definition.

Today MainActivity.onReceiveMsg compares event.type against the literal 4099. When it matches and event.data is not null, it reads "topic" and "message" from the data. MessagePresenter does the same comparison in its event handler before checking for the "topic-common-message-" prefix. Nothing at either site says what 4099 means. If the value the message side posts ever changes, these two checks silently stop matching. The number also has to be copied by hand into any new subscriber.

I want both subscribers to use a named constant, EVENT_MESSAGE_ARRIVED, on MessageServerAction in the message plugin package, since that is probably where the event is raised. Defining a constant privately in each subscriber would still leave the value duplicated. The constant's value has to stay 4099, and I still need to check that the poster uses it too, so the match is unchanged. The bodies of both handlers stay as they are. A test should post a MessageEvent with this type and a topic/message payload and check that both handlers still react, and that other types are still ignored.